The settings edit row keeps two spinner hooks: a nullable-Boolean override that unwraps with `!!` and throws on null, plus a separate protected overload. Now that the base component's spinner callback takes a plain Boolean, the row should have one hook that hides the save and cancel icons while busy.

Today `SettingsEditComponent` overrides `onShowSpinner(fetched: Boolean?)` only to force-unwrap the value and pass it to a protected `onShowSpinner(busy: Boolean)`. That overload does the real work: while busy it hides `icon_cancel` and `icon_save`, so neither can be tapped. The bridge only exists because the base callback took a nullable Boolean. A null would throw before any icon changed, so null was never a valid input. The base component now appears to take a non-null Boolean, since `SettingsButtonComponent` is being reshaped the same way. Under that signature the nullable override no longer matches anything.

I could keep a small bridge, but it would just be a second overload that shadows nothing. It is cleaner to delete the nullable override and mark the existing Boolean method `override`, so the icon logic stays unchanged. The null crash can no longer happen because the type rules null out. Any other subclass that still declares the nullable form probably needs the same fix. A test should check that busy=true hides save and cancel, and that busy=false shows them again.